When a typed GradeSubjectPrice array is passed as the "pricels" extra, the create-order screen ignores it. It reads prices from the application-wide priceArray instead, which can be null or stale. Typed arrays should be used directly. If setting up the screen fails, the error should still be reported and the screen should close, not stay half-built.

Right now onInitData checks whether the "pricels" extra is an Object[] before it checks for GradeSubjectPrice[]. A GradeSubjectPrice[] is also an Object[], so the first check always wins and the typed branch never runs. A caller that passes real GradeSubjectPrice objects still ends up with pricels built from HlsApplication.getInstance().priceArray. That field may not be set, and the branch also clears it to null as a side effect. I will swap the order: test for the specific array type first and wrap it with Arrays.asList, and keep the Object[] fallback for callers that use the application field. That is simpler than rewriting the fallback path, and it leaves those other callers unchanged.

The catch block only reports through ErrorReporter and then carries on. The user is left on a screen whose adapters or list heights may never have been set. I will call finish() after reporting, with a short comment. A test should pass a GradeSubjectPrice[] extra and check that the adapter gets exactly those items. It should also check that priceArray is not consumed, and that an exception during init closes the activity. Callers that fill priceArray probably still need a look.